When the main screen is left with changes not yet uploaded and cloud backup is on, the Drive copy job is queued but does not run until a network is reported as connected, so it can sit queued indefinitely. The job should run straight away; if the upload fails, for example when offline, the change should stay pending and be tried again on the next exit.

Right now SaveCopyTask.start builds a OneTimeWorkRequest for BgWorkerDrive with a Constraints block requiring NetworkType.CONNECTED. It enqueues that request as unique work under WORK_NAME with ExistingWorkPolicy.REPLACE. Until WorkManager sees a connected network, the worker never starts. On a device that stays offline, or in a test environment without connectivity, the job is never observed to run or finish. The constraint also adds little. Each exit with unsent changes and cloud backup on already enqueues a fresh request that replaces the old one. The unsent state is probably tracked on its own through SyncTimestamps' pending-upload marker, which needs a look. A failed upload can simply stay pending and be picked up on the next exit.

So I drop the constraint and build the request plainly, keeping the unique name and REPLACE. The unused Constraints and NetworkType imports go, and the class comment should describe the new behaviour. A Robolectric test should check three cases. With cloud backup on and nothing changed, nothing is queued. With a change but backup off, nothing is queued either. With both, exactly one BgWorkerDrive job is queued and reaches SUCCEEDED, and with no Google account signed in it stops before the upload while the change stays pending.